Several small helpers in the game code are written with throwaway flag variables. Menu's isInRect sets a boolean to false, flips it inside an if, and returns it. The result is harder to read than it needs to be. Simplify these spots without changing behaviour, so the touch-handling and drawing code is easier to maintain.

In Menu, isInRect declares ok as false. It sets ok to true when x lies between rx and rx plus w, and y between ry and ry plus h, all scaled by gameView.scaleWidth and scaleHeight with inclusive bounds. Then it returns ok. The flag adds nothing, so I'll return the boolean expression directly. The comparisons and the scaling stay exactly as they are, so edge touches still count as inside. Game has an almost identical isInRect that I'll reduce the same way.

The same cleanup fits nearby code. In Game, the score and high-score branches use the non-short-circuit & on two boolean comparisons. && gives the same result there and reads as intended. The isTrue flag can become status == STATUS_RIGHT passed inline. In MainActivity, onKeyDown can return directly from each case, and the payment toast can take its string literal without the temporary s. A test should confirm that points exactly on each rectangle edge still register, and that points just outside do not.